The fragments ask the ad helper the same two questions under different names: canShowAd/showAd here, shouldShowAds/loadBanner, isAdAvailable/loadBannerAd and init elsewhere. One shared, consistently named helper API is wanted, so every screen gates and shows banners the same way and the behaviour can be tested in one place.

In this fragment's view setup, when MainActivity.areAdsEnabled returns true, it clears the flag with setAdsEnabled(false) and then calls AdHelper.canShowAd. If that returns true, it hands adContainer to AdHelper.showAd. Sibling fragments make the same check through shouldShowAds or isAdAvailable and show the banner through loadBanner or loadBannerAd. That spread of names is the problem. I'm settling on isNetworkConnected for the gate, because the name says what the check really is, and showBanner for display. Here that means changing the condition, the call, and the comment that names the gate.

The flag still clears before the check, so the next creation still takes the inline banner branch even when no ad appears. The else branch is untouched. I'm keeping this as a rename rather than letting each fragment decide for itself, because the aim is one consistent AdHelper surface. A test should pin down that showBanner keeps a gone container hidden until the main looper idles, then makes it visible with exactly one child.